The click/swipe helper class is hard to read because of magic numbers and needless indirection. The SDK check for the Android 13 path compares against a bare 33. The instrumentation swipe builds MotionEvents from raw action codes 0, 2 and 1, and a comment has to explain what they mean. getRealX copies its argument into a local that is never changed. One swipe path casts values that are already floats to float. I want this cleaned up so the code says what it means, with no change in behaviour. Each gesture should still send the same events as it does today.

The constructor decides whether to build the pointer property and coordinate arrays, and the Android T offset table, by checking Build.VERSION.SDK_INT >= 33. The comment above it already says API 33 is Android 13 and that doSwipeAndroidT depends on these buffers. The framework has a named constant for that level, Build.VERSION_CODES.TIRAMISU. Using it makes the check self-describing and keeps the exact same >= comparison. I keep the comment because it still explains why the buffers exist, not only which number it is.

In the instrumentation swipe, MotionEvent.obtain gets the literals 0, 2 and 1. A comment tells the reader these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the values of the MotionEvent constants, so I can pass MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the numbers and drop the comment, since the code now says it. Three obtain calls use the move code: the start move, the centre move and the final move. The up event uses 1 and the down event uses 0. Every one of them has to map to the right constant. Timestamps, coordinates and the 1500 ms `st` stay untouched. The order of sendPointerSync calls also stays as it is, including building the up event before the final move is sent.

getRealX assigns srcx to a local named offset and then only reads it. Removing offset and using srcx directly changes nothing. The portrait branch still subtracts frame.top when isHeight is true. The landscape branch still subtracts frame.left when isHeight is false. Every other path, including a null activity, still returns srcx unchanged. The doc example (portrait, frame.top 80, srcx 500, isHeight true gives 420) stays valid.

In the dispatchTouchEvent swipe, downX and downY are declared as float and then cast to float again inside MotionEvent.obtain. The casts do nothing, so I drop them.

I also considered a bigger cleanup, such as merging the swipe paths or pulling the three-step instrumentation gesture into a helper. I am holding back on that. The goal is readability without any behaviour risk, and restructuring the gesture timing could change what the target app sees. Related magic numbers probably exist in other methods of this class or in neighbouring files. Those are worth a look, but each replacement must be one-to-one with a framework constant.

For tests, getRealX is the easiest to pin down with a mocked Activity. Cover portrait and landscape, both isHeight values, and a null activity, and check that the 500/80 → 420 example holds. For the swipe, I would capture the MotionEvents sent and assert their action sequence: down, move, move, move, up, with the same coordinates and times as before. The constructor check should populate the arrays on API 33 and above and leave them null below, which a Robolectric SDK config can exercise.